Null checks across the codebase go through a project-local NullChecks helper, not the Kotlin runtime's own Intrinsics checks, which the Kotlin-facing parts of the code already depend on. That leaves two parallel ways of saying "this must not be null", and failures probably do not look like the standard Kotlin null-check failures that tooling and developers expect. Every parameter, expression and plain not-null check should use the Kotlin runtime's checks, keeping today's parameter names and expression labels. Behaviour for non-null values must not change.

Today AppConfig guards its inputs with NullChecks. The constructors call checkParameter on logger, apiClient, dbHelper, preferences, appSetId, installStateOf and assetsCached. The kind-5 constructor calls a bare checkNotNull on dbHelper and preferences before it builds the nested AppConfig. The executor setup calls checkExpression on the three ScheduledExecutorService values. The same goes for the influence id read from the JSON array, trackEventType in trackAdEvent, and client and logger in the outcome service factory. The other classes I'm touching, SwitchTaskCallable, ObjectMapper, CallbackDispatcher2 and TypedHolder2, use the same checkParameter and checkExpression calls.

I want one convention. The code already uses the Kotlin runtime: ObjectMapper extends kotlin.jvm.internal.Lambda, so that library is on the classpath. Intrinsics gives checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and these line up with checkParameter, checkExpression and checkNotNull, with the same arguments. Keeping a separate wrapper means two vocabularies, and its failures probably differ in exception type or message from the ones the rest of the Kotlin-facing code produces. I haven't confirmed exactly what NullChecks throws, so I'll check it before deciding the swap changes nothing visible.

I could have kept NullChecks and made it forward to Intrinsics. That would leave every call site alone. It also keeps the extra layer, which is the thing I'm trying to remove. So I'll call Intrinsics directly at each site and add an import of kotlin.jvm.internal.Intrinsics to each file. Every string stays as it is: the parameter names, "newSingleThreadScheduledExecutor(...)", "newScheduledThreadPool(...)", "influenceId", "getNoBackupFilesDir(...)", "randomUUID(...)", "toString(...)", the "it" names in ObjectMapper, and the multi-line findDialogContext label in CallbackDispatcher2. Those strings are what a developer sees when a check fires, so changing them would hide whether behaviour moved.

Ordering matters in a few places. In trackAdEvent the trackEventType check runs before the error test, and it has to stay there so a null argument fails even when the error is not trackable. In the kind-5 constructor, logger and apiClient are checked and assigned before dbHelper and preferences. The bare checkNotNull on those two takes no label, which is probably why it is the unlabelled form, and it has to stay ahead of the nested constructor call. In the outcome factory, the client check sits between the early V2 return and building OutcomeClient, so the V2 path still skips it. In the influence loop the check is inside the try that catches only JSONException. A null string would therefore not be caught there and would leave the loop, as it would today if NullChecks throws something other than JSONException, which I should confirm.

This touches many files, more than the ones I'm starting with. Every remaining NullChecks call needs to move, or some code ends up on the old helper and some on the new one. When I'm done I'll search for leftover references. Whether NullChecks can be deleted depends on that search, and on whether anything outside these call sites uses it, which still needs a look.

Tests should check that non-null inputs behave exactly as before. The AppConfig constructors should store primary, secondary and tertiary the same way, and the executor setup should still produce three executors. Passing null for a named parameter, such as logger or trackEventType, should throw, and the message should name that parameter. The kind-5 constructor should fail on a null dbHelper before it builds the nested AppConfig. Calling trackAdEvent with a null trackEventType should throw even when error is non-null and not trackable.